The count of local changes waiting for the next sync is spread across several small wrapper classes and helpers that live outside the sync-info repository. Each one is built with the repository and reaches back into its DAOs. That makes the count hard to follow and review, and it keeps the DAOs open to outside code. I want all of this counting to live in the repository itself, behind its one public entry point. The total it reports must stay exactly the same: the same tables, the same "changed since last sync" bound, and cancelled rows still included.

Today `countLocalChanges` builds a list of per-table counts and sums them. Some entries come from wrapper objects created on every call and handed the repository: `AccountingObjectSimpleAdditionalFieldCount(this)()`, `MalfunctionsCount(this)()`, `LocalVehicleCount(this).count()`, `LocalWriteTagJobCount(this).count()` and a few more. Others, such as `countBlindInventory()`, `routineTaskCount()` and `unionFileCount()`, are called as bare functions. They are probably defined outside the class as extensions on the repository, but I still need to check where each one lives. So one summary is split across many small units, each reaching into the repository's DAOs, and a reader has to jump between files to see what "local changes" means.

My plan is to move every count into the repository as a private suspend function and have the summing list call them directly. I'm keeping one function per table, not folding them into a loop over DAOs. The DAO calls are not uniform. Some go through `getFilterCount` and some through `getCount`. The query builders also take different argument shapes: the two accounting-object filter queries take the sync time and a positional `false`, `sqlInventoryLocationFilterQuery` takes no count flag, `sqlWriteTagJobFilterQuery` takes only the sync time, and the rest take `isNonCancel = false`, `updateDate` and `isFilterCount = true`. A generic abstraction would hide exactly the differences a reviewer has to check. A private method per table keeps each query visible next to the sum.

The arguments must be reproduced exactly, because that is where behaviour lives. Each function calls `getLastSyncTime()` itself, which falls back to 0 when there is no network sync record. That means every table is counted from zero on a fresh install. I'm keeping the per-call read rather than reading once and passing it down. The repeated read matches how the wrappers probably behave now, and changing it is a separate decision. `countBlindInventory` apparently returns a nullable count, since the sum applies `?: 0` to it. I'll keep its result type as the DAO gives it and leave the elvis in the list, so a null still contributes nothing. The blind unknown records, nomenclature records, checklist points, routine tasks, numerators and union files use `getCount`. The others use `getFilterCount`. I need to keep each pairing as it is now.

Other files are affected too. The new functions reference query builders from the dao packages, such as `sqlBlindInventoryQuery`, `sqlMalfunctionQuery`, `sqlRoutineTaskChecklistPoint` and `sqlUnionFile`, so the repository needs imports for all of them. The old wrapper classes and any extension helpers should be deleted once nothing calls them, and I need to search for other callers first. With the counting inside the class, the DAO properties may no longer need to be visible outside it. Whether to narrow them depends on what else uses them, so that still needs a look.

The easiest mistake here is a silent change to the total: a swapped `getCount`/`getFilterCount`, a flipped `isNonCancel`, or a missing `isFilterCount`. Any of these would make the badge or pre-sync summary show a wrong number without failing anything. I'll compare each new body against the helper it replaces before deleting that helper.

A test should use fake DAOs that return known counts and check that `countLocalChanges` returns their sum. It should also check that a null from the blind-inventory count adds zero. It should capture the built queries and assert that each uses the stored `localToServerLastSyncTime`, and uses 0 when no network sync row exists. If the query objects can be inspected, the test should also pin that cancelled rows stay included, so none of the tables quietly starts skipping them.